On the TV search page, opening a search result and then pressing Back returns to the search route. The test for that flow only checks that the results row is drawn again. It does not check where D-pad focus ends up. Users want focus to come back to the result they opened, so they can keep browsing from the same place. Pressing Up from that row should reach the query field so they can refine the search. The search page test should pin down both behaviours so a regression in remote-control navigation is caught.

The search page test today types a query and waits for the row titled "Find • S • movie". It clicks the "Found dune" poster and checks that the detail route gets the right arguments. It then pops back to "search" and settles only until the row title shows again. After that it clicks the title and checks the catalog_see_all arguments. Nothing in it looks at focus, so a search page that drops focus on return would still pass. On a TV that is exactly where a D-pad user notices the problem.

I want the test to describe what a remote user actually does. Before clicking the poster, I invoke its RequestFocus semantics action. A real user reaches the poster by moving focus onto it, and invoking OnClick on its own would not establish which item had focus. After popBackStack and the route check, I settle until the "Found dune" poster reports SemanticsProperties.Focused as true. Then I assert it once more, so a timeout shows up as a clear failure. Waiting on the focused state is a stronger condition than waiting for the title, because the poster must exist again and must have focus restored.

Next I press DPAD_UP using the KeyEvent keycode. I assert that the single node carrying SetText, which should be the query field, is focused. I find the field by its SetText action rather than by a description, since it is probably the only editable node on the page. I use single so that a second text field fails loudly. The existing title click and see-all checks stay as they are, after the new assertions. Focus moving off the poster should not affect clicking the title through its text.

The test method name needs updating to mention regaining focus on return, and the class KDoc to mention that and Up going to the query field. I expect this to be a test-only change in this file. Whether the page already restores focus and routes Up correctly is something I still need to confirm by running the test. If it fails, the search screen itself will need a follow-up.